The Dagger module that supplies the Retrofit instance for the sign-code service (ApiCodeService) is named RetroCodefitModule. That looks like a typo, with "Code" wedged into the middle of "Retrofit". The misspelling spreads to its generated provider factory, the AppComponent module list and factory signature, the DaggerAppComponent constructor and initialize parameters, and the module instantiation in MingpinApp. It makes the class hard to find by search and confusing to read next to RetrofitModule. I want the module and everything that refers to it to carry a sensible name, with no change in runtime behaviour.

Today DaggerAppComponent builds two Retrofit instances. One comes from RetrofitModule and backs ApiService. The other comes from RetroCodefitModule through RetroCodefitModule_ProviderCodeRetrofitFactory and backs ApiCodeService. Both are wrapped in DoubleCheck.provider and fed the same memoized providerOkHttpClientProvider, so both services share one HTTP client. The module instance travels a long way. MingpinApp constructs it. AppComponent.Factory.create receives it. The inner Factory checks it with Preconditions.checkNotNull. It then passes through the private DaggerAppComponent constructor into initialize, where it finally reaches the provider factory's create.

The problem is only the name. "RetroCodefit" reads as a slip for "code Retrofit". The provider method inside is already called providerCodeRetrofit, and the field holding the result is providerCodeRetrofitProvider. The module class is the odd one out. Someone searching for "Retrofit" near ApiCodeService will not find it by a prefix match. I'll rename it to CodeRetrofitModule so it matches the existing providerCodeRetrofit naming.

I could leave the class name alone and only add a comment or a type alias. Java has no alias, though, and a comment does nothing for search. Renaming the class and its generated factory together is the only way to make the name consistent everywhere. Dagger derives the factory name from the module class plus the provider method, so the factory must become CodeRetrofitModule_ProviderCodeRetrofitFactory. A build regenerates that anyway, but the checked-in copy and the component have to agree. Parameter names such as retroCodefitModuleParam should follow as well. Otherwise the typo survives in every signature.

The ripple covers the module file and its factory, where both the class names and the create and providerCodeRetrofit signatures change. It also covers AppComponent's module list and Factory.create parameter, MingpinApp's new-expression and import, and DaggerAppComponent. In DaggerAppComponent, the imports, the constructor, initialize, the line that assigns providerCodeRetrofitProvider, and the nested Factory all need updating. The @Named("commoncode") qualifier and the provider method name stay as they are. Anything injecting the code Retrofit by qualifier is therefore untouched. Parameter order in create and the constructor stays the same, so positional call sites remain correct once the type name is updated. I should still grep the whole project for any other reference to RetroCodefitModule, for example in tests, ProGuard rules or other components, since any such reference would stop compiling.

There are no real edge cases in behaviour. The null checks in Factory.create stay in the same order. The DoubleCheck scoping stays as is. The sharing of the OkHttpClient between the two Retrofit instances is unaffected. The one risk is a stale reference left behind somewhere. The compiler catches that immediately for Java sources, but not for string-based references like keep rules. Those are worth a look.

For verification, a clean build with annotation processing should regenerate the factory with the new name and compile against the component. A quick check that the app still calls both services through their Retrofit instances confirms the wiring. A test could build the component through DaggerAppComponent's factory with all six modules. It should assert that ApiCodeService resolves and that passing a null CodeRetrofitModule throws NullPointerException at create time.